The view binding for the account-registration gender-interest screen, along with bindings and navigation directions across the app, looks up view and action IDs through R.ViewIds. This does not match the standard Android resource class. The lookups should use the normal resource ID references so the project builds and the screens bind their views correctly.

Today LyAccountRegister07Binding.bind casts the root to LinearLayoutCompat. It then looks up rv_gender_interest, tv_eng_gender_title and tv_mm_gender_title through R.ViewIds. If any lookup returns null, it breaks out of the missingId block. The R.ViewIds name is unclear, and Android generates view and action IDs under R.id. The fix is to point each lookup at R.id with the same resource names. I could add an alias class so the existing references still resolve, but that only spreads the odd name further. The standard R.id is what the layouts and navigation graphs produce.

The same substitution is needed in every binding and directions class that uses R.ViewIds. That includes LyAccountRegister02Binding, BookingDetailFragmentDirections.getActionId, ItemContactNumberBinding and the other item bindings. Where the ID is passed inline to findChildViewById, it has to change there as well as in the id assignment. Control flow, casts and the order of lookups stay as they are. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a child reports that child's resource name.